Our hand-written GraphQL response adapters, including the ePlateId one for EPlateInfo2, still depend on our in-house adapter runtime: ResponseAdapter, Adapters.stringAdapter and its own JSON reader/writer types. That runtime is being replaced by Apollo Kotlin's API. These adapters need to work as Apollo `Adapter` implementations so they plug into Apollo's parsing and serialization. Their JSON behaviour must stay exactly as it is.

Right now `EPlateIdAdapter` implements `ResponseAdapter<EPlateInfo2>`. `fromJson` loops over `reader.selectName(FIELD_NAMES)`. It reads index 0 through `Adapters.stringAdapter` and breaks on any other result. `toJson` writes the "ePlateId" name and then the string value the same way. The file imports only `EPlateInfo2` and `throwMissingField`. So `ResponseAdapter`, `Adapters`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` probably resolve from the package itself, and the compiler would not catch that during a migration. The sibling adapters pull the same names from several in-house packages, so the old runtime is spread out and inconsistent.

I'll switch this adapter to Apollo's `Adapter` and replace the string handling with Apollo's `StringAdapter`. `CustomScalarAdapters`, `JsonReader` and `JsonWriter` will be imported explicitly from Apollo, matching the other adapters. I could keep a typealias shim for `ResponseAdapter`, but that would keep the old naming alive and hide which API is actually in use. The field list, the loop, the missing-field check and the output shape all stay the same. Other adapters elsewhere still need the same treatment. A test should round-trip an `EPlateInfo2`, check that a missing "ePlateId" still raises the missing-field error, and confirm that `toJson` emits the "ePlateId" key.